When WeChat sends a pay result back to the app, the pay result screen opens but never hands the incoming intent to the WeChat SDK. Because of that, the result (for example, a cancelled payment) is never reported. The screen should pass on the outcome it is given, so the app knows whether the user paid.

Right now `WXPayEntryActivity.onCreate` only calls `super.onCreate`. The class implements `IWXAPIEventHandler`, and its doc comment says the SDK delivers results through the intent passed to `handleIntent`. Nothing ever calls that, so `onResp` never runs. I'll create the API with `WXAPIFactory.createWXAPI(this, getString(R.string.wxAppID))`, reading the app ID from resources rather than hard-coding it. Then I call `api.handleIntent(getIntent(), this)` from `onCreate`. That means importing the factory and the project's `R` class. I should also check whether `onNewIntent` needs the same call when the activity is reused, and whether the `wxAppID` string exists in every build.

The test should build the exact intent the SDK sends back: a `PayResp` with `ERR_USER_CANCEL`, sent through `MMessageActV2`, with WeChat's token extra added. It should launch the activity from that intent and assert that the "onPayFinish, errCode = …" log line appears under the `WXPayEntryActivity` tag.